When no current city is saved yet, for example on first launch or after the saved city is cleared, choosing a city in the city picker does not reliably take effect. The choice should be saved as the current city and shown on the index screen, just as it is when changing from an existing city.

The existing test covers picking a city while a current city is already stored: the picker finishes and exactly one EVENT_CHANGE_CITY broadcast goes out. The case with no stored city is not covered. I suspect the picker's click handling assumes a previous city exists. It probably compares the tapped name against the stored one, or reads fields from it. With nothing stored, that check either skips the save or fails on a null value. The fix is to treat a missing current city as a real change: save the tapped city and refresh the index screen, rather than adding a special first-run path.

Comparisons need to be null-tolerant, so an empty store never matches a picked name. The test should call ShUtil.clearCurrentCity, reopen the picker from the index, and tap 舟山. It should then check that CURRENT_CITY_NAME holds 舟山 and that the index screen shows 舟山. After that it can go on to the existing home-button check on a fresh picker.